In the nearby-member list, a member with fewer than three videos gets a broken thumbnail strip. The images load until the first missing index, then an exception is thrown and swallowed. Later slots are left untouched, so a recycled row can keep another member's thumbnails. Each slot should show its own video, or be cleared when there is none.

Right now the adapter parses video_list into videoList with Gson, then indexes videoList[0], [1] and [2] directly to load iv_one, iv_two and iv_three. The safe call only handles a null element, not a missing index. So a list with one or two entries throws IndexOutOfBoundsException partway through. The catch prints the stack trace and moves on, which means the remaining ImageViews never get a load call. In a recycled view holder those views probably still hold the previous row's images. I could guard each load with a size check, but then the missing slots would also have to be cleared by hand. With getOrNull, a missing entry becomes null, and passing null into GlideUtils.loadImage should clear the target. Whether it really does depends on GlideUtils, so I need to check that loadImage accepts a null url and clears the view. Only the three load calls and their comment change.

One edge case to decide: an empty list. An empty list would now load three nulls instead of throwing on the first index. The strip's visibility is decided elsewhere by whether the list is empty, so I'm not changing that. A test should bind a row with three videos, then rebind it with a member who has one. It should assert that iv_two and iv_three are cleared, not stale, and that no exception is logged.